In the single video player screen, every time the view update runs while the lifecycle's last event is ON_RESUME, another playback listener is attached to the player. These listeners pile up and all fire on state changes, which leaks and duplicates work. Only one resume listener should be active at a time.

Right now the ON_RESUME branch of the update block calls player.addListener with a fresh anonymous Player.Listener every time it runs. The comment even admits this: a listener is added each time update runs while the last event is ON_RESUME. Recomposition happens often, from scrolling, offset changes and isActive changes, so the player gathers many identical listeners. Each of them reacts to onPlaybackStateChanged by setting playWhenReady, and they are never detached.

The fix is to remember the last listener I attached, remove it from the player, and then attach the new one. The holder has to live across recompositions without triggering them, so a remembered one-slot array works better than a mutableStateOf, since writing to it should not cause a recompose. I keep the listener body as it is and only capture the new instance, then update the comment. A test should check that after several updates in ON_RESUME only one listener is registered.